Every method in NewLiveApi_ApiWorker casts the result of executeMtopRequest to MtopResponseWrapper, even though each call already passes MtopResponseWrapper.class as the result type. The casts are noise, they repeat the type in two places per call, and one method even carries a comment explaining why the cast is needed. Anyone adding a method has to copy the pattern. The result type should follow from the class argument, so the unchecked casts go away and a mismatch between the class and the declared return type fails at compile time rather than at run time.

Right now each method in NewLiveApi_ApiWorker builds an MtopRequestWrapper, adds its request parameters, usually calls setNeedLogin(true), sets appendDefaultParams to false, and returns (MtopResponseWrapper) executeMtopRequest(mtopReq, MtopResponseWrapper.class). The comment in the first method says the cast matches the class passed as the result type. That tells me executeMtopRequest, as the call sites use it, returns something wider than MtopResponseWrapper, probably Object or a common base type, and the Class argument is only used at run time to pick the response type. The caller then has to narrow the result by hand.

The root cause is the helper's signature, not this worker. If executeMtopRequest in BaseApiWorker took a Class<T> and returned T, the compiler would carry the type from the argument to the return value and every cast here would be redundant. I mean to make that signature change in the base class and then drop the casts in this file, along with the comment that explained them, since it no longer describes anything. The other comments stay: the one about appendDefaultParams being false for every method, and the one noting that the getlivelist call sends no parameters and skips setNeedLogin. Both still hold after the change.

The alternative the code suggests is to leave the helper alone and keep the casts, or to add a typed overload just for MtopResponseWrapper. Keeping the casts leaves the duplication and the chance that someone passes one class and casts to another, which only fails at run time. An overload fixed to MtopResponseWrapper would work here but doesn't help other workers that might request different result types, and it splits the helper in two. A generic parameter bound to the Class argument solves both with one signature.

The main edge case is other callers of executeMtopRequest. Any caller that assigns the result to a wider type still compiles. A caller that casts to a type unrelated to the class it passes would now fail to compile, and that is the point, but I need to look at every call site across the project before assuming there are none. If the base implementation builds the result reflectively or deserializes into the given class, its internal return needs a cast to T or a Class.cast call. I'd prefer resultClass.cast so the base class has no unchecked warning. Null results, if the helper can return null on failure, pass through unchanged, because a generic return doesn't alter that.

Besides BaseApiWorker, other generated or hand-written ApiWorker classes that use the same cast pattern probably need the same cleanup. They would still compile with the casts left in, but leaving them would be inconsistent. If these workers come from a template or generator, the template needs updating too, or the casts will come back the next time it runs. That needs checking.

Behaviour should not change at all, so the tests should confirm this rather than new features. A test should call a couple of NewLiveApi_ApiWorker methods against a stubbed executeMtopRequest or mtop layer and assert that the returned object is the MtopResponseWrapper instance the stub produced. It should also check that the request still carries the expected API name, parameters, needLogin flag and appendDefaultParams set to false. The getlivelist case should cover the path where setNeedLogin is not called. Beyond that, the real check is that the whole project compiles with the new generic signature.